When someone opens the tag selection screen from the alarm editor, starts a camera capture, and the screen is destroyed and recreated while the camera is open (for example, on rotation), the photo should still appear once the camera returns. This path has no coverage, so a regression would lose the user's photo silently.

The tag selection screen starts the camera with an output file passed through the MediaStore.EXTRA_OUTPUT extra on the capture intent. When the result comes back it has to find that file and show it. If the screen is recreated in between, any pending-capture state kept only in fields is gone unless the activity restores it, probably from saved instance state. I still need to check how AlarmsetTagSelectActivity keeps that path. The existing test next to this one only covers a camera screen with no recreation, so nothing pins this case down. I'm adding a test rather than changing production code.

The test mirrors the real flow. It edits an alarm, clicks the tag cell, and builds the tag activity from the started intent. It clicks alarmset_cam, calls recreate on the controller, writes an image to the path from EXTRA_OUTPUT, and delivers RESULT_OK with null data, as cameras do when an output URI was given. Running the async executor inline and then idling makes the image loading finish. The assertion is that shownImage returns non-null on the recreated activity.